The ad network unit tests, UnityAdProviderTest among them, build the full GooglePlayActivity, and its start now queues loads for every ad network on the main looper. Those stray loads leak into tests that drive a single network and spoil their counts. Each test should see only its own network's activity.

UnityAdProviderTest's setup builds GooglePlayActivity with Robolectric's setup(). On that start the app now posts load work for every ad network to the main looper. Nothing clears it, so the first time the test idles or advances the looper, the other networks' loads run too, and that can interfere with the assertions about the Unity provider (the frequency-based counts, for example). The same problem probably hits every per-network test. AdManagerTest, MintegralNetworkTest, ChartboostAdManagerTest and the rest each get the same fix, and PushReceiverTest gets it after its idle.

I reset the main looper's message queue through shadowOf(Looper.getMainLooper().getQueue()).reset() right after the activity is built, before AdState.loadAllowed and the Unity fields are set up. I could idle the looper instead, but that would run the other networks' loads, and those loads could change shared AdState or fire callbacks, which is the very noise I want gone. Dropping the messages is cleaner. It also means any real startup work for Unity is discarded, but the test drives Unity by hand anyway. The app-level behavior, where the start does post every network's load, belongs in the new AdControllerTest, which plays the ads plugin from the game's side on the started app.